In the date picker, pressing "day down" on the 1st of a month should wrap to that month's last day and stay in the same month and year. Today, on March 1st it lands on the 28th or 29th, so users cannot step back to the 31st.

Today the day-down path subtracts one day from celB. It then compares the resulting month with LocMonth and, if they differ, adds the month difference back. On March 1st, subtracting a day gives the last day of February. Adding a month back keeps that day number, so the result is March 28 or 29, not March 31. The month is corrected, but the day still comes from the previous month's length. The simplest fix stays inside the existing month-wrap branch. When the direction is not up, I set DAY_OF_MONTH to celB.getActualMaximum after the month has been restored, so the maximum is March's and not February's. Going up from the last day already lands on the 1st after the same month correction, so that direction stays as it is.

The test should drive the picker to March using buttonUp, which is probably the month step. It then presses buttonDayDown until the day is 1 and presses once more. It checks that textBlockDayNo reads "31" and textBlockMonthNo reads "03". Any year works, because March always has 31 days.